The gradient panel and the search field apply Quaqua-specific styling (a different base colour and stronger blend, the search text-field style, small custom icons, hiding the clear button) based on a vague "active" check instead of the installed look and feel. That styling should apply exactly when the Quaqua look and feel is in use, and never under any other look and feel.

Right now GradientPanel picks the "text" or "window" colour key, and a blend of 0.4 or 0.1 toward TextField.selectionBackground, based on HeadlessCheck.isActive(). SearchField gates the "Quaqua.TextField.style" client property, the margin shrink, its mosaic-painted search and clear icons and the hiding of the clear button's wrapper on that same call. All of these are Quaqua tweaks, so the condition should test the look and feel itself. HeadlessCheck gets isQuaquaLookAndFeel(), which checks whether the look and feel's ID starts with "Quaqua". isMac() or isNativeLook() would be wrong here, because a native Aqua look and feel would then get Quaqua client properties it does not understand.

A null look and feel returns false and falls back to "window" and 0.1. GradientPanel evaluates the check on every paint, so it follows a runtime look-and-feel switch. SearchField caches its icons once they are created, so those probably stay as they are after a switch. I replace every isActive() caller in these two classes, including the four in SearchField, and the rest of the project still needs a look for others. A test should install a look and feel whose ID starts with "Quaqua" and one whose ID does not, and check which colour key and blend each one gets.